Every list screen (move page, child details, redeem, redeem points, points history, transfer) sets up its list's vertical layout by hand in onCreateView. That setup is repeated boilerplate. The list arrangement should live in one consistent place, with each screen still showing a vertical list.

Today MovepageFragment's onCreateView inflates the binding, sets handlers, wallet and move name, and then calls setLayoutManager with a new LinearLayoutManager on binding.recChild. Only after that does it wire the retry button and call loadCandidates. The other list fragments do the same thing with getActivity() or getContext(). The plain vertical LinearLayoutManager is a static choice, so it probably belongs in the layout XML as the RecyclerView's layoutManager attribute, not in Java code. Moving it there keeps the fragments focused on data and handlers.

The risk is that a RecyclerView with no layout manager renders nothing. So before dropping the call and its now-unused import, I have to confirm that each affected RecyclerView declares a vertical LinearLayoutManager in its layout. That means recChild, recWallet, recRedeem, recRedeempoints, recPointshistory, and the nested rectransfer in the transfer layout. A test should check that each screen still shows its items vertically after loading, including the retry path and swipe-to-refresh on points history.